The prayer alarm jobs depend on an unclear type, `d_2`, and read its single-letter fields `a` through `f` for each prayer. That makes it easy to pick the wrong prayer time. They should use the Adhan library's `PrayerTimes` and its named prayer-time properties, and schedule the notification through the activity instance.

Right now each alarm job, such as `AsrAlarmRefJob`, takes a `Ref.ObjectRef<d_2>` and formats a field like `.d` for Asr. It then calls the static `MainActivity.schedulePrayerNotification` with the offset, the activity, the city, the formatted time and a label. The letter-to-prayer mapping is only implied by the comments: `a` is Fajr, `b` Sunrise, `c` Dhuhr, `d` Asr, `e` Maghrib and `f` Isha. I'll switch the parameter to `com.batoulapps.adhan.PrayerTimes` and read `.asr` here, and the matching named property in each sibling job. I'll call `activity.runOnDispatcher(offset, city, time, label)` on the instance, so the activity is the receiver and no longer passed as an argument.

The change has to be made in all the Fajr, Sunrise, Dhuhr, Asr, Maghrib and Isha jobs, including the Ref variants, and in every caller that builds the `timesRef`. `runOnDispatcher` on `MainActivity` also needs a look, to confirm it takes (Int, String, String, String). The offset is still copied as an Int. Scheduling still runs only after formatting succeeds. A test should check that each job formats the matching `PrayerTimes` field and passes the correct label.